The Robolectric tests press buttons, rows and dialog views by calling performClick or performItemClick on them directly. That bypasses the way a real user's touch reaches a view, so the tests can pass on behaviour a driver could never trigger. It also leaves each test making its own direct call. Taps in tests, including HomeOnlineTest's online/offline button, should go through one shared tap path that behaves like a real touch.

HomeOnlineTest calls button.performClick() on the online button several times. The first test flips between 出车 and 收车 and checks driver.get("online"). The second drives the face-check, exam and locked refusals. The same direct performClick or performItemClick pattern repeats in the serving, menu, training, feedback, start and update tests, and in helpers such as MenuHost.click and MsgHost. A direct performClick runs the click listener even when the view would never get a touch. The view might be disabled, covered, or not yet attached. So the tests can pass on behaviour the real UI would not allow.

I am routing every tap through one helper, AppHost.tap(view), plus AppHost.tapItem(list, position) for list rows. That way the touch simulation lives in one place and each call site stays one line. The obvious alternative is to keep performClick and add checks at each call site, but that scatters logic that belongs in one spot. In this file I only swap the three refusal taps and the two toggle taps. The waits and assertions stay as they are. The refusal test should still pin down that the button stays 出车 and online stays 0. I still need to check that the helper works on dialog views, whose windows differ from the activity's.